Sending a message from the conversation screen is not reliable end to end. When a user opens a chat with an address, types text and taps send, the message should be sent, stored in that conversation and end up marked delivered. This is the main way users send texts, so it has to work and be covered by a test.

The existing tests in SipJobsTest drive sending through the SIP manager directly. For example, sendStored builds a TextMessage and hands it over, so nothing covers the real UI path through MessagesActivity. Opening that activity with EXTRA_ADDRESS and EXTRA_LOGIN and sending from it probably reaches code that resolves a display name. VippieApplication.getDisplayName(String) passes the address straight to the contacts manager with no null check. I am guarding it to return null when the address is null, because a null there likely breaks the screen before the send goes through. Returning null keeps callers deciding how to show a missing name, so I don't pick a placeholder here. Other places on the send path may need adjusting as well, and I still need to check them.

The test registers first, then builds the activity through Robolectric with address "4899". It puts "hello" in edt_message_content and clicks btn_message_send. It then waits until exactly one message is stored for "4899" and that message reports isDelivered(). Finally it checks the stored text is "hello". This pins down that the message is stored only once and that its delivered status is kept on the stored copy.